Calling flush on the encrypted preferences can wait forever. If encoding, encrypting or writing a batch fails, the flush callback queued with that batch never runs, so anything waiting on the flush never wakes up. Separately, the read path that caches a decrypted value guards the in-memory map with a different monitor than the rest of the class appears to use. Reads and writes can then interleave on that map. Flush should always complete, even when a write fails, and cached reads should stay consistent with concurrent writes.

In processBatch, the writer hashes each entry's key, encodes and encrypts non-null values, adds count to totalWritten, and calls storage.writeBatch. Only after that does it run the flushPending runnable. Any throw from an encoder, from cipher.encrypt, from hashKey or from writeBatch skips the runnable completely. A caller blocked on that flush marker then waits indefinitely. I will wrap the whole batch body in try and run the flush runnable in finally. The existing catch around run() stays, so a failing callback still cannot mask the original exception. The original exception still propagates as before. If the failure happens before the increment, totalWritten is not updated, which is acceptable. The alternative is catching and swallowing write errors inside the loop, but that would hide real failures from the caller. Releasing the flush waiter is the narrower fix.

On the read side, the block that checks memory for NULL_MARKER and reconciles the decoded value synchronizes on memory itself. The other code that touches memory probably synchronizes on a separate lock object. If so, these two critical sections do not exclude each other, and a put can race with the read's check-then-return. I will switch the read to synchronized(lock). I still need to confirm that every other access to memory uses that same lock.

Tests should cover two cases. First, an encoder or storage that throws during a batch, where flush must still return. Second, concurrent get and put on the same key, where a read must never return a stale value after a completed write.